The irregular-verb training screen has fallen out of step with its shared practice base class, whose hooks and helpers now go by different names, so this activity no longer builds against it. It needs to plug back into the base class so the full flow works again: the two shuffled rounds with their wrong-answer reviews, the overview, and the final fill-in test. The plan key must still fall back to the setting's name when nothing is selected, and the "n / total" title must still count the full question list. Nothing the learner sees should change.

This activity extends TikuablePracticeActivity and leans on it heavily. It builds its question list from getTikuList(), chooses a plan key from getBook() and falls back to getSetting().getName() when there is no book, and calls initViews() at the end of setup. It clears the screen with resetStage() before the stage title, overview and previous-answer pages. It overrides showQuestion, handleAnswer and a protected getNextButton. The base class now exposes these under other names: getUnit, loadLocalData, getAllTikuables, showHomeLayout, onQuestionShown and submitAnswer. It also declares getNextButton as public. Every one of those old references is now a compile error. The stale overrides are marked @Override, so they fail loudly instead of turning into dead methods.

The fix is to follow the base class, not to put compatibility aliases back into it. Sibling activities that share this base, such as the English translation trainer, are being moved to the same names. If I kept old-name shims for this one screen, the base would carry two vocabularies for the same hooks. It would also leave open a class of bug where someone overrides the old name and nothing ever calls it. getNextButton has to become public because Java does not allow an override to narrow visibility. A protected override of a public method would not compile.

The behaviour should stay the same in each place. In getPlanKey, only the accessor changes. It still takes the setting's name when the selection is null and toBookName() otherwise. The comment there still talks about a "book", which is worth a second look, but the logic is unchanged. Both rounds still shuffle a fresh ArrayList copy of the full list with CommonUtil.shuffleToNew and work on copyWithJSGeneratorNotChange copies, so round-one answers cannot leak into round two. The final test still walks the original items in order and sets an IndexBean for each position. The overview still resets valueMasterStatus to 0 on every item before it builds its LinkedHashMap.

A few details need care. The item that gets wrong-answer values at number 102 calls the clear-screen helper twice in a row, before and after building the wrong list. I keep both calls and only rename them, because the order of layout changes is not something to reshuffle in a rename. The 1/2 branch and the else branch both build the title from index + 1 over the total size. Both must read the same accessor the list was built from, or the denominator will not match the number of questions. I also need to confirm that getAllTikuables returns the same list object every time, since the final-test loop calls it on every iteration and mutates the index of each item.

The anonymous helper IrregularVerbTrainActivity$5, used by the wrong-list fragment, probably also calls methods on the activity by name. I need to check it, along with any other helpers that call this class's public or protected members. The same check applies to any layout or fragment code that calls getNextButton, now that it is reachable from outside the activity.

A test should run a short question list through the whole sequence. It should check the stage 1 title page, both shuffled rounds, the wrong-answer review at 101 and the answers page at 102, and the final fill-in stage. Along the way it should confirm that the title reads "1 / N" for the first item and that the final stage contains the original items with indexes 0 to N−1. It should also check that getPlanKey returns the setting name when no unit is set and the unit's book name otherwise. Finally, it should confirm that submitAnswer is actually called by the base class when an answer is given.